The splash screen code relies on bare magic numbers: a 4000 ms delay before moving on, and -10 as the notification marker that is checked and then passed to the home screen as "notif_1". Replace these with named shared values so their meaning is clear and they can be kept consistent with the code that reads them.

Right now SplashActivity schedules its handoff with a hard-coded 4000 ms delay. In validateForVideoAudio it compares id against -10 to decide whether it was launched from a notification. If it was, it prepares the main media player if needed and starts HomeActivity with the extra "notif_1" set to -10. That -10 is a contract with the screen receiving the intent, so a literal typed in two places can easily drift from the value the receiver expects. I will use Constants.SPLASH_INTERVAL for the delay and Constants.SHOW_NOTIFICATION for both the comparison and the extra. I can't see where Constants is declared, so I still need to check whether these two entries exist and add them if not.

The values should stay 4000 and -10 so behaviour does not change. The values in Constants still need a look to confirm that. HomeActivity, and whatever code sets id to -10 in the first place, probably compare against -10 too. Those places should use the same constant, or at least be checked to confirm they match. A test should confirm that an id equal to the constant leads to HomeActivity with "notif_1" carrying that same value. It should also confirm that the splash delay is unchanged.